In the smart-config main screen, the "go to settings" action on the location-permission dialog builds the app-details settings intent from a hard-coded action string. That string should come from the platform constant, and the local variable should get a clearer name. Users should see no change in behavior, but the code becomes easier to read and less fragile.

When the user confirms the location-permission dialog, onConfirm builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the package Uri from getPackageName() and calls startActivityForResult with request code 7534. The literal works, but a typo in it would only fail at runtime, when starting the activity throws. It also hides what the intent means from anyone reading the code. The framework already defines this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I use that constant and add the android.provider.Settings import.

The constant holds the same string, so the intent, its data Uri and the 7534 request code do not change. The result handling keyed on that code needs no edit. While I'm in here I rename localIntent to intent, since the "local" prefix adds nothing. A test only needs to confirm that tapping confirm still opens this app's details page and that the result comes back with request code 7534.